If a user opens the change-city page and picks a city before the app has its first location fix, the choice is probably lost or the main screen fails on return. The page should still open, and the first fix should load the picked city's list.

Right now loadScenicList assumes MyApplication.getInstance().lastLocation is set and dereferences it to build the "lng,lat" string; its comment even says it requires lastLocation. Picking a city before any fix probably triggers a reload on the main screen, which would then hit a null location. I'd rather not block the city page until a fix arrives or fake a location from the city name. The page is meant to open before the city is known. So loadScenicList simply returns when there is no location yet, and the first fix does the loading. I still need to check that the fix path keeps the user's chosen city instead of overwriting it with the geocoded one.

The existing test only opens ChangeCityActivity on its own and waits for "杭州" in the list. That never exercises the return to the main screen. The test should start MainActivity with wifi and fine-location permission, then pick "绍兴" through pickCity while no fix exists. It should assert city_name is empty, then call giveFix with Hangzhou-area coordinates (30.25, 120.15). Finally it waits until the main view_list adapter holds exactly one entry, the count the picked city's data should give. That shows the first fix loads the picked city, not the fix's own city.